Filtered map tiles come out with wrong colours when the source bitmap uses the 16-bit 5-6-5 layout. The filter reads and writes the pixels as if they were packed 16-bit values, so channels land in the wrong places and alpha is lost. The filter can also run on several threads at once, and its per-thread pixel buffer is looked up and filled without any guard. Filtered 5-6-5 tiles should keep their true colours and stay opaque, and concurrent filtering should not corrupt the shared buffer map.

The filter keeps a map, pixelsBuffer, from thread id to an int array big enough for the bitmap. It checks containsKey, then calls get or put, with no lock. Two threads can hit the map at the same moment, and if it is an unsynchronised map that can damage it. I will put the whole check-and-insert inside a synchronized block on pixelsBuffer. A lock per entry does not help here, because the risk is in the map itself. Each thread still works on its own array outside the lock, so the lock is held only briefly.

The colour problem is in the branch that handles, probably, the 5-6-5 bitmap config. That branch pulls red from bits 0–4, green from bits 5–10 and blue from bits 11–15, then packs the result back with red in bits 11–15, green in bits 5–10 and blue in bits 0–4. But getPixels returns full colour ints whatever the config, so those shifts read noise. The result is also written back with no alpha. I will read the channels from the same bytes the other branch uses: the low byte, bits 8–15 and bits 16–23. Masking with 0xf8, 0xfc and 0xf8 keeps only the 5, 6 and 5 bits the bitmap really holds. I will write them back into those same byte positions and OR in 0xff000000 so the pixel is opaque. The masking that runs after pixel(rgb) stays, so filter output is rounded to what the bitmap can store.

A test should run a filter on a 5-6-5 bitmap and check that known colours come through pixel() with the expected channel values. It should also check that the written pixels read back unchanged and fully opaque. A second check could run the filter on several threads to exercise the buffer map.